The persistence package exposes `openStore`, a top-level helper that does nothing except construct a `Store` from a `SharedPreferences` backend. Callers should build the store directly, and the redundant helper should go away so there is one obvious way to open a store.

In the deferred command service, every access to persisted state goes through `DeferredCommandStore(openStore(settings.backend))`. That covers reading the set of `DeferredCommandState`s, writing it back under the mutex, and the internal `store()` accessor. `openStore` is defined next to `StoredValue` as a one-liner returning `Store(backend)`, so it adds indirection and no behaviour. I'm removing it and constructing `Store(settings.backend)` directly. I'm not keeping it as a deprecated alias, because that would leave two spellings of the same thing.

Deleting the function means every caller has to switch in the same change. That includes this service, its test, `ThuziStorage`, `showclixSettings` and `ThuziRegisteredCondition`. Imports change from `persistence.openStore` to `persistence.Store`, or the extra import is dropped where `Store` is already imported. Behaviour is unchanged: each call still builds a fresh `Store` over the same preferences. So the existing tests in `DeferredCommandTest` should keep pinning things down. One checks that a deferred state survives in local storage. The other checks that 50 concurrent `defer` calls all end up in the persisted set.